The HTTP client fails on ordinary responses. A 201 or other non-200 success reads the error stream instead of the body. An error response with no body crashes instead of giving a result. Calling GET with null parameters crashes in logging. Gzip responses can come back with broken characters when multi-byte text is split between reads. The multipart upload never sends its text fields, only the file. Callers want any 2xx body returned, null when an error has no body, null parameters accepted, gzip text intact, and form fields delivered with uploads.

Today every request method picks its stream by comparing the response code to HttpURLConnection.HTTP_OK only. Anything else, including 201 or 204, goes to getErrorStream(). For a success code that stream is probably null, so the result is at best wrong and usually a crash. readStream assumes a non-null stream and loops on it straight away. So a null error stream, which is what a 500 with no body probably yields, throws a NullPointerException rather than telling the caller there was nothing to read.

I want every 2xx to count as success. Dividing the code by 100 and comparing to 2 is clearer than listing 201, 202, 204 and the rest. I apply it the same way in httpGet, httpGetGZIP, both post helpers and both multipart paths, so they all agree. For the null case I put the guard inside readStream itself and return null. Checking before each call would repeat the same test in many places. The doc comment then says a missing body gives null. A 204 should still give an empty string, because getInputStream on a bodiless success probably returns an empty stream rather than null. That difference between "" and null is worth pinning down.

httpGet logs paramString2 with Log.e, and a null message there probably throws before any request is made. Wrapping it in String.valueOf keeps the log line and logs "null" instead of failing. The later isEmpty check already appears to cope with null when the URL is built.

In httpGetGZIP each 8192-byte chunk from the GZIPInputStream is turned into a String on its own. A UTF-8 character whose bytes straddle two reads gets mangled. The fix is to gather raw bytes in a ByteArrayOutputStream and decode once at the end. I keep using the platform default charset, the same as readStream, so this method does not start decoding differently from the others.

The multipart upload has a StringBuilder that is created and then cleared with setLength(0), and nothing is ever written from it. So the params map never reaches the server. I add each entry as its own form-data part, using the existing prefix, boundary and end pieces and a Content-Disposition with the field name. Then I write those bytes to the DataOutputStream before the builder is reset and the file part follows. The ordering matters: fields first, then the file section that the existing code already writes. I also still need to check that the other multipart method handles its params correctly.

The test should run against a local HttpServer with several paths. A 201 should return its body for GET and POST. A 500 with no body should give null. A 204 POST should give "". A gzip endpoint should serve a long run of three-byte characters; 3000 of them exceed 8192 bytes, so some characters must split across reads, and the decoded text has to match exactly. An echo endpoint should let me check that the multipart body contains the named field with its value before the file part. The existing 200 and 404 cases and the query capture should keep passing. GET with null parameters should work end to end.